The home tab no longer builds now that all five tabs share one host base that owns the toolbar, app bar, floating button and bottom navigation. It still relies on the old binding-based base and on helpers and packages that have since moved or been renamed. The home tab should build and behave as before on the shared host: it marks its own bottom-nav item, shows its root screen and the search bar, routes deep links, shows the update dialog, and shows or hides the floating button on scroll. Other tabs are moving to the same host.

Right now HomeTabActivity overrides members the base no longer has. It overrides defaultTitle, setupBottomNav, showHomeFragment and openDeeplink, and it reaches the app bar and fab through dashboardBinding and the bottom bar through baseBinding. The shared host exposes screenTitle, initTabs and onTabCreated instead, plus plain appBar, fab and bottomNavBar fields. So these overrides have to be renamed and the view references pointed at those fields. The host calls onTabCreated(savedInstanceState) only when there is no saved state, and the comment in the home override about the fragment manager restoring its own fragments still holds.

The search bar was part of the old dashboard layout. The host's layout has no slot for it, so in onCreate I inflate ImageItemBinding2 straight into appBar and assign it to frameSearch, after super.onCreate has set the content view. HomeFragment opens search from that bar, so it must exist before the root screen is used. The explicit calls that used to go to showHomeFragment(null) now go to onTabCreated(null). Those are the fallback when sign-in isn't launched, and the one after a guest-prompt check in refreshAuthState. initTabs marks the home item with the extension form, bottomNavBar.selectMenuItem(R.id.nav_home), which now comes from app.ui. ReleasesTabActivity does the same with its own id.

Several dependencies have also moved. ConfigRepository is now in app.repository. The dialog builder becomes MaterialAlertDialogBuilder in both the outdated-version dialog and the pre-S branch of runWithSignInCheck. The result helper getOrNull is gone. I read the fetched config through ResultKt.dataOrNull, casting to Result<*> and back to Config?, in both places that call fetchConfig. A null still means "show the update dialog" or "treat the version as unknown", as before. App.getInstance() becomes App.instance. TealiumPageName.SHOP.pageName() becomes .value. syncFavorites now takes an argument, and I pass false; what that flag controls probably needs a look in the core settings before I'm sure it's the right value. The reflektion call's named arguments change to recommendationsType, pid and positionIndex. RecommendationProductListFragment.newInstance and matcher.matches now get positional arguments, keeping the same order and the same fallback of 12 for a non-numeric count.

The fab check changes meaning, not just shape. core.isDeviceEligible() no longer fits, and I'm tying the fab to coreSettings.storeModeModule.isInStoreMode. Scrolling down hides the fab when that is true. Scrolling up shows it only when it is true and scrollY is at most 150. I should confirm with whoever owns store mode that this is the intended condition, because it decides who ever sees the button.

onNewIntent's parameter is now non-null in the platform signature, so the null guard goes away and handleIntent is called directly. The guest-prompt condition keeps its non-short-circuit `and`, so all three operands are still evaluated. A logout refresh still skips the prompt.

For tests, I want to pin down a few things. Opening the home tab selects nav_home and shows the home screen with the search bar in the app bar. A restored instance doesn't add a second home fragment. A null config from fetchConfig brings up the non-cancelable update dialog. The fab hides on any downward scroll and reappears only within 150 of the top, and only in store mode. An https deep link still reaches its handler through onDeeplink.